The closed-all-day menu test cannot model a restaurant that closes while the customer is moving from the address picker to the menu. The shared order helper always runs the whole flow with no gap, so the test has to mark the restaurant closed before the app starts. That hides the mid-flow case we want covered. Tests need a way to change server state just before the menu opens.

At present `twoProductsOrdered` in `OrderSteps` goes straight through. It starts home, opens the delivery address picker and clicks the address card. It then hands the picker's result back to home with `receiveResult` and builds `OrderActivity` from home's next started intent. No caller can step in anywhere along the way. The closed-restaurant test in `FoodMenuFragmentTest` therefore calls `server.setClosedToday(1001)` before the flow begins, which probably also affects the screens before the menu. I want the closure to land after the address is picked and before the menu loads.

My plan is to add an optional lambda parameter that defaults to a no-op, so other callers stay unchanged. It runs after the card click and its idle, and before `receiveResult`. A Kotlin trailing lambda keeps the call site short. I considered splitting the helper into two halves, but that would expose the picker and home activities to callers for a single test. The test should pin down that the closed notice still appears, not the time picker, when the closure happens mid-flow.